The cache size monitor builds its row source from a capacity query of at most 5000 rows. It exposes the primary and secondary capacity and modulation columns under four input keys, decoded as capacity and modulation settings, through an older mapping helper. That helper should give way to the project's common way of adding converted columns to a table of settings. The four keys must read the same decoded values as before. Edits through them should go back to the underlying column when the setting can be encoded again.

Today buildStore wraps the scoped fetchManyLimit(5000, ...) result in a ResultStore. It calls addMapping four times: primaryInput and secondaryInput read PRIMARY_CAPACITY and SECONDARY_CAPACITY through ModemCapacity.MODEM_CAPACITY_SETTING, and tertiaryInput and quaternaryInput read PRIMARY_MODULATION and SECONDARY_MODULATION through ModulationType.MODULATION_SETTING. The fetched columns and the limit stay as they are. Only the wrapper and the method that registers each key change.

I am moving this onto SettingsBinder, a RowSource that holds the fetched source. It appends each added key after the source's own columns and passes anything it does not own straight through, including row count, listeners, target and activity. Each key gets its column through addColumn. There are two overloads: one takes an ObjectFactory3 converter, and one takes an EnumCodec that reads the column as a DecimalValue code and returns the codec's entry. Which overload the two settings constants pick depends on their types. They are probably codecs, so I need to check that the calls resolve to the intended overload and that the code column really holds DecimalValue. I use addColumn in place of addMapping so the call sites keep their shape.

Edge cases worth a test cover the read and write rules. A null cell reads as null. An unknown code falls back to the codec's invalid entry instead of failing. If a converter throws, the binder prints the stack trace and returns null. A write to a mapped key returns false unless the converter is a ValueConverter, and otherwise writes toNumber of the value into the source column. A test should also check that the four keys come after the six fetched columns in getColumns, in the order they were added. Any other users of ResultStore still need a look.